When the app goes to the background and comes back during a video call, local video always gets switched on. A user who had turned off their camera before leaving the app finds it sending video again on return. Resuming should bring back whatever camera state the user chose before the pause.

Right now pauseVideo calls AVChatManager.getInstance().muteLocalVideo(true), and resumeVideo unconditionally calls muteLocalVideo(false). The doc comment says the pause is meant to keep the camera's state, but resume throws that away. If the user had muted local video before the app went away, coming back unmutes it. The cause is simple: nothing records the mute state at pause time.

I'll add a mutedBeforePause field on the AvController singleton. pauseVideo will read manager.isLocalVideoMuted() into it before muting, and resumeVideo will pass that value back to muteLocalVideo. Tracking the user's own mute toggles elsewhere would be more fragile than asking the manager for the live state at the moment of pause. One edge case: two pauses with no resume between them. The second pause would record true and the camera would stay muted, so I should check whether callers always pair the two. A test should pin down both paths. Pause then resume with video unmuted should end up unmuted. Pause then resume with video already muted should stay muted.